The getter names in ServiceFactory do not match what they return. getTertiary and getSecondary hide which server they reach, and getAccountApi, getTradeApi and getUserApi return FinanceApi, CircleApi and FileUploadApi. Call sites read wrongly and invite mistakes. Names should match the server or interface they return.

Today getTertiary returns the instance keyed by ApiUrls.SERVER_NFS, and getSecondary returns the one keyed by SERVER_USER. getAccountApi creates a FinanceApi, getTradeApi a CircleApi, and getUserApi a FileUploadApi. In RequestHelper, a line like getTertiary().getUserApi() assigned to stringApi gives no hint that it is the file-upload service on the NFS server. I am renaming each method after its server key or its interface: getNfsInstance, getUserInstance, getFinanceApi, getCircleApi and getFileUploadApi. This is a rename only. The bodies, the keys and the Retrofit create calls stay as they are, so behaviour does not change.

Adding new names next to the old ones as aliases would leave the misleading names in use, so I rename outright and update every caller. RequestHelper and ApiClient need updating, and I still need to search the whole project for any others. ServiceLocator has the same numbered-getter problem, so I rename those getters in the same pass. Compiling is the main check. A simple test could confirm that each getter still returns its expected interface.